Calls in the pay agreement dialog go through a string helper named `combineStrings`. The name is misleading: callers elsewhere pass it an encoded value and a key, so it does not simply join two strings. The helper is being given a name that says what it does. Every call site in this dialog should use the new name, and the dialog's behaviour must stay the same.

PayAgreementDialog calls `StringUtils.combineStrings` in four places. Three of them build debug log messages: in the confirm handler after `dismiss()`, in `onCancelClick`, and in `onShown`. The fourth produces the colour string passed to `Color.parseColor` for the link span in `setAgreementText`. In BlessingTracker the same helper is called with `encodedEvent` and `key`, so "combine" describes it badly. A rename that only touches the method itself would leave these callers failing to compile. So each call here has to point at the renamed method with the same arguments in the same order, and nothing else in the dialog should change.

I'm keeping this a pure rename with no change to the arguments or the surrounding logic, so the change is easy to review. Many other dialogs, adapters and view models call the same helper and need the same update. The Explore view models seem to map to a different method name, which still needs a look to confirm it is meant. Once the old name is gone, nothing should still reference it. A test should check that the link colour and the logged messages come out the same as before the rename.